The image downloader only accepts its own download listener, which reports a url, a local path and a bitmap, along with progress updates. Several edit pages, including the model, other-service and studio rental pages, want to load pictures but expect one of three simpler callback shapes. One wants a drawable, one wants a result code, and one wants the bitmap and the saved path. Each caller should be able to pass its own callback with a maximum size and get its result without writing progress plumbing.

Today DnImg exposes dnImg overloads that take a url, a maximum size, an optional Bitmap.Config and an OnDnImgListener. The download goes through dnFile with an ImgDownloadListener. The result comes back through onFinish(url, path, bitmap), and progress comes through onProgress. The edit pages are being reworked with static click handlers, and they probably call the downloader with listener shapes it does not yet have. I don't want each page to wrap OnDnImgListener in its own anonymous class.

So I will add three overloads of dnImg(url, maxSize, listener), one per callback type. Each declares a small nested interface in DnImg: one receives a Drawable, one receives a bitmap, url and result code, and one receives a bitmap and path. Each overload delegates to the existing dnImg with a null config cast to Bitmap.Config, so the call resolves to the right overload. Each wraps the caller in an OnDnImgListener whose onProgress does nothing. Adapting at this point keeps the download path itself unchanged.

The failure case matters. When the bitmap is null, the drawable callback gets null instead of a BitmapDrawable, and the result-code callback gets -1 instead of 0. The path callback passes through whatever path and bitmap come back. BitmapDrawable(Bitmap) is the deprecated constructor without Resources, which I accept for now. A test should check that a failed download gives null and -1, and that a good one gives a drawable and 0. The callers in the goods-edit pages still need a look to confirm they use these signatures.